When an admin picks 分类 on a post and confirms switching it between the circle and the market, nothing happens: the post's type never changes on the server and the list stays as it was. Reclassifying should actually move the post (type 1 circle, type 2 market), show progress while it runs, report any error, and refresh the list so the moved post disappears from it.

In PostPresenter2, onSubmitDone(type, errorCode) has an empty body, so confirming the 分类 dialog does no work at all. PostPresenter and CommentPresenter have the same empty stub (doNothing). I'm making each one call CircleApi().alterClassify(postId, type, …) with an ObjectResponseHandler<String>. That means the signature changes to take the post id (final, so the handler can use it) and the type, and every caller probably needs a look so it passes those two values. I'm using CircleApi rather than the presenter's CircleApiImpl model, since alterClassify is where this call lives. Here the handler calls view.showSchedule() in onFinish.

On error I call view.showFollowed(null) and then showMessage(errorMsg). On success I treat a message of "false" as a failure and call showFollowed(null). Any other message calls showFollowed(postId) so the view reloads its first page. Tests should tap 分类 on a hot-list row, confirm "是否把帖子切换为集市", and check three things: the server's type becomes "2", the row leaves the list, and no loading dialog stays open. The news feed and detail page need the same check.